Loading the "what's new" panels from the XML resource never closes the resource parser it obtains. This leaks a native resource each time the panels load. The parser should always be released once loading finishes or fails, with the loading behaviour otherwise unchanged.

Right now loadPanels gets an XmlPullParser from resources.getXml(R.xml.whats_new_panels) inside a plain try block and walks events until eventType reaches 1, handling "paneldetails" start tags. Nothing closes that parser. What getXml really returns is an XmlResourceParser, which holds an underlying resource block that has to be closed, and the XmlPullParser interface hides its close method. I'll declare the variable as XmlResourceParser and open it in a try-with-resources so it closes on normal completion and on any exception from next() or the attribute handling. That is simpler and harder to get wrong than adding a finally with an explicit close.

The loop body and the existing catch clauses probably keep working, because XmlResourceParser extends XmlPullParser. The attribute set built from the parser must be fully read before the parser closes, and the comment suggests this already happens inside the loop, though I should still check. Try-with-resources needs API 19; I need to check the project's minSdk. I need to import android.content.res.XmlResourceParser. A test should confirm the panels still load and that close gets called.